The bookshelf screen is in a broken state and needs to build and behave again. The helper classes that handle taps and long presses on grid items and on the shelf banner cannot reach the activity's book-loading and book-opening routines. The banner image request calls methods with unclear names rather than a proper resize and center-crop. Wanted outcome: the bookshelf compiles and works. Tapping or long-pressing a grid cell opens or manages that book, a type-0 shelf advert loads the grid for the shelf it points to, and the banner image is sized and cropped to fit its slot.

Right now several routines in BookshelfActivity are private: loadGridBooks, loadListBooks, openBook, openActivityByName and openBookstoreWith. The listeners are separate classes, though. BookshelfBookClickListener calls this.activity.loadGridBooks and this.activity.loadListBooks, and the item listeners probably call openBook. Private members are out of their reach. Each of these methods needs package-private access. I don't want them public, because nothing outside the activity's package should drive the shelf.

The grid still uses BookshelfGridItemLongClickListener and BookshelfGridItemClickListener. I want it to use the same family of item listeners as the list, in the variants BookshelfItemLongClickListener2 and BookshelfItemClickListener2 that suit the grid. That way both views go through one set of behaviour. The list keeps BookshelfItemClickListener and BookshelfItemLongClickListener. I still need to check that the "2" variants exist with a constructor that takes the activity, and that they call openBook with the grid position. openBook reads books.get(pos), and loadGridBooks and loadListBooks each replace books. So the position has to index the list that the grid's adapter was built from, or the wrong book opens.

In the banner code, the Picasso chain calls .a(...) and .b(). Those names are unclear, and the request builder probably offers neither. What is meant is resize followed by centerCrop, so the cover fills its slot without distortion. I'm keeping the width and height arguments exactly as they are and only correcting the method names. Reworking the sizing would be a separate change.

bannerItems becomes List<Long>, probably to hold ids rather than Advertise objects. Every place that fills or reads the field needs a look so it matches the new element type. BookshelfBookClickListener also changes. getParameter evidently yields a String, so the type-0 case has to parse it with Long.parseLong before calling loadGridBooks(long). A non-numeric parameter would throw there, so I should check what the advert data actually carries. The BaseActivity cleanup removes showToast, so any caller in this area needs checking too.

A test should confirm three things. Tapping grid cell n opens the nth book from the most recent load and marks it opened. A type-0 advert whose parameter is a numeric string reloads the grid for that shelf id. A type-1 advert loads the list view by the advert's id. Beyond that, a build check is really the main guard, because access levels and method names are the core of this fix.